PowerUpAnimation still imports its drawing batch and bone types under short, opaque package names such as `b.b.a.f.a.l` and `b.c.a.Bone`, while the rest of the project is moving to the real libGDX and Spine names. It should use the real names so it matches the Entity rendering API and stays readable and consistent.

Right now this class imports `l` from `b.b.a.f.a` and `Bone` from `b.c.a`. Its `renderSelf` override takes an `l` and a `Point`, then hands the skeleton to `SpineSkeleton.drawSkeleton`. Many sibling classes (SmokeTrailVFX, PatternGenerator, BulletSpawner, PlayerSubmarine, Enemy) are being switched to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone` at the same time. The base `renderSelf` in Entity or GameObject is probably changing to the batch type too, so if this file keeps `l` its `@Override` would likely stop matching.

The fix is only a rename. I replace both imports and change the `renderSelf` parameter to `PolygonSpriteBatch`, and the body stays as it is. I still need to check that `SpineSkeleton.drawSkeleton` accepts the new type and that other uses of `Bone` in this class resolve under the Spine package. The real test is that the project compiles and power-up animations still render the same way.